In the account centre, the products, repairs and addresses tabs should each show the list that was just fetched for them. Each tab should load once and fill the same list the rest of the app reads, so the tab's screen and other screens agree.

Today the tab loader fetches the tab's path, turns the response into a list under the tab's key and hands it only to setTabContent. The screens behind each tab probably read elsewhere: products from selectableItems, repairs from the after-sale requests, addresses from addresses. Those were filled by separate view-model loaders such as loadRegisteredProducts, loadAfterSaleRequests and loadAddresses, which the keyed effect called per tab. I am making the keyed effect run the coroutine task instead, converting the Tab to an AccountTab by ordinal, so the tab loader becomes the single load path. loadAfterSaleRequests then has no job left and goes.

So, after setTabContent, the loader also writes the same items into each tab's own list: selectableItems.value for PRODUCTS, setAfterSaleRequests for REPAIRS, and addresses.value for every other tab. I am not adding a second request per tab, because one fetch should feed both places. On an exception nothing is written and only the toast appears. A test should check, for each tab, that after a successful load setTabContent and the tab's own list hold the same items, and that after a failure neither is updated.